The link handler in the login web view checks twice, in two places, whether a URL belongs to the volunteer portal. If one copy changes and the other doesn't, portal links and outside links could be routed inconsistently. The check should live in one place, and routing should behave exactly as it does today.

Right now `shouldOverrideUrlLoading` tests the portal address prefix with `startsWith` twice. The first test, combined with a null check and the absence of `killSession=1`, handles the URL in the app by reading the `ath` token and returning true. The second test, also with its own null check, sends every non-portal URL to the browser through `IntentFactory.openBrowserIntent`. The same literal appears twice, so the two conditions can drift apart. I'll compute the prefix result once into a local boolean and use it in both conditions. I'm not pulling it out into a field or helper because nothing outside this method needs it.

The null case needs care. The local boolean is false when `url` is null, so the second branch still needs its explicit `url != null`, or a null URL would reach the browser intent. A test should show four things: a portal URL carrying a token is handled in the app; a portal URL with `killSession=1` goes to neither branch; another host opens the browser; and a null URL does not.